Several number-tower edge cases give wrong answers. Dividing zero by the same zero value yields one instead of failing. A zero base raised to a fractional power breaks. A negative base with an even numerator too large for int comes out negative. These results should be mathematically correct.

In RealMath, divide2 takes a shortcut: when x and y are the same instance, it returns SmallInt.ONE before any dispatch. So dividing a zero Result by itself gives one when it should raise InitException, which is what f(1, 0) already raises. I am guarding that shortcut with y.signum() != 0 so a zero falls through to the normal division path. For power, integerRootFloor runs Newton's step on zero and divides by it, so a zero radicand should return zero at once.

The inexact fallback for negative bases with odd denominators always negates the result of Math.pow. That is only correct when the numerator is odd. A numerator past int probably skips the exact method, so 10000000000/3 on -1.000000001 comes out negative when it should be positive. I am choosing the sign from the numerator's low bit using the BigInteger, since the value may not fit an int. The tests should pin down divide(zero, zero) throwing, 0^(1/3) giving "0", and the large even-numerator case giving a positive value.